The coupon list still assumes the old subscription payment screen. Since plan purchase now lives in the plans purchase fragment, the resolver that loads available coupons cannot be built from that fragment, so the coupon picker doesn't work there. It should load and show coupons for the fragment, and tapping a coupon should apply it there, just as it did on the old screen.

Right now CouponsResolver keeps a SubscriptionPaymentBaseClass in paymentBaseActivity and takes one in its constructor. When a non-empty response comes back, it shows the empty view and the list and passes that same object to CouponAdapter2 as its context. An empty response hides both views. The plans screen is now PlansPurchaseFragment, so the field and the constructor parameter need to be that type. A fragment is not a Context, so the adapter has to get paymentBaseActivity.requireActivity() instead. I'm keeping the field name paymentBaseActivity because ListItemClickListener2 reads resolver.paymentBaseActivity. That callback also has to move to the fragment's members: firebaseAnalytics, priceFormat, applyCoupon, activeDialog, and requireActivity().isFinishing. The resolver already gets a separate Activity context for its super call, so that stays as it is.

One edge case: requireActivity() throws if the fragment has been detached before the response arrives. I should probably check how the caller handles that. A test should build the resolver with a fragment and confirm that a non-empty response sets an adapter and makes both views visible. It should also confirm that an empty response hides both views and that tapping a coupon applies it to the fragment.